Deleting an image from the image grid asks for confirmation and shows a success notice, but the deleted image stays visible in the grid afterwards. Once the user confirms the success notice, the deleted image should disappear from the grid, so the view matches what is actually stored.

In ImageFragment the delete path goes through two steps. A warning SweetAlertDialog asks first. Its confirm handler deletes the file and turns the same dialog into a success notice. That notice's confirm listener only calls sweetAlertDialog.dismissWithAnimation(). Nothing touches the images list or the adapter, so the grid keeps showing the pressed item. I want to remove pressedItem from images and call adapter.notifyDataSetChanged() just before the dismiss.

The sibling fragments reload from storage and then refresh. MusicFragment even needs a new adapter, because it reassigns musicList to a new object. Removing the item in place keeps the adapter's list reference valid, so notifyDataSetChanged is enough here. I still need to check that pressedItem is the index or object I expect for List.remove, and that the adapter is backed by the same images list. If the file deletion fails, the item probably shouldn't be removed. That depends on the confirm handler, which I should look at. A test should delete an image and confirm that the grid count drops by one and that the item is gone.